Driver.waitFor sleeps in real time after every frame, so tests that wait on the game, such as waiting for play to start or for a game over, are slow and must declare InterruptedException. The wait should depend only on the game's own clock.

Today waitFor plays one frame, then sleeps FRAME_MS of real time, until done holds, the deadline passes or the game is finishing. The old comment justifies the sleep: some game steps wait on System.currentTimeMillis, and frames() alone hardly moves that clock. Under Robolectric, though, System.currentTimeMillis probably reads the scheduler's clock, which each frame advances by about 16 ms. So the sleep adds real delay and no game progress. I drop the sleep and keep the loop as it is. Both the deadline and the done check now run on the game's clock, so ms means game time, and the doc comment says so.

Without the sleep, waitFor no longer throws InterruptedException. Callers that only declared it for waitFor, such as LevelCompleteTest.waitForPlay and GameOverTest.gameOver, drop the throws clause. Other callers still need a look. The risk is a hang: if frames(1) fails to move currentTimeMillis, the deadline never comes, so I should confirm that the clock really advances per frame. The existing tests should then pass and run much faster. A check that a false condition with a small ms returns false quickly would cover the hang case.